The data binding implementation classes, starting with TripTypeSelectionBottomSheetDialogBindingImpl, take their binding component as `unnamed.BindingComponent` instead of the standard AndroidX data binding component type. They don't line up with the library's own API or with the rest of the binding setup. Every binding impl should accept the standard AndroidX component so the classes compile and construct consistently.

Right now TripTypeSelectionBottomSheetDialogBindingImpl imports `unnamed.BindingComponent`, and both of its constructors declare their first parameter as that type. The public constructor hands the parameter straight to `mapBindings` and then to the private constructor, which probably forwards it to the parent binding's constructor. All of these expect the AndroidX `DataBindingComponent`, so the odd `unnamed` type is the mismatch. Where that package came from is unclear. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters.

I'm leaving the slot count of 11, `sViewsWithIds`, and the cast order unchanged. Only the parameter type moves. The same edit has to go into every sibling impl: TaxiHelpView, TaxiHomeImagesView, TaxiHomePageInfoView, ProductCommentLayout, ProductCommentSingleRow, UpiAppIcons, AccountList (keeping its nullability annotations), UpComingRidesView, and the others. After that I still need to check that nothing references `unnamed.BindingComponent` anymore. A build plus inflating one of these layouts should be enough to confirm construction still works.